The lookup action that builds the product UOM lookup request is hard to follow because its local variables have vague or misleading names: `filter`, `paramT`, `paramP`, `params_`, and a repeated `__value` inside each parse block. A reader cannot tell from a name which page data each value was copied from, or that the intermediate object holds the four table sections. Please rename these locals so each name says what it holds, and keep the existing comments in step with the new names. The request that gets built must stay exactly the same.

Today `invoke` builds the request in several steps. First it copies `activity.page?.cmdGrp1` into a `LookupTWhMvProdUomIdModel.Request` with a Gson round trip and stores the result in `filter`. Then it makes a header `TWhMv` from the first entry of `cmdGrp3Retrieve?.tWhMv` and stores it in `paramT`. Next it makes a `TWhMvProd` from the first entry of `cmdGrp3?.tWhMvProd` and stores it in `paramP`. It fills a `LookupTWhMvRequest` from these, converts that into a `LookupTWhMvProdProdIdModel.Request` called `params_`, and finally takes `tWhMv`, `tWhMvPallet`, `tWhMvProd` and `tWhMvProdLot` from it onto `requestModelIn`. Every parse block uses a temporary named `__value`.

The trouble is only with the names. `filter` suggests a search filter, but the value is just a copy of `cmdGrp1`, and the null fallback to an empty Request is tied to that copy. `paramT` and `paramP` hide which page section they came from and do not show that one is the header record and the other the product line. `params_` hides that the object matters only for the four table sections read from it. `__value` looks like a reserved or generated identifier and appears in all four blocks, which makes the blocks harder to tell apart when scanning. I'm choosing `cmdGrp1Copy`, `headerCopy`, `prodCopy` and `tables`, and I'm using `parsed` for the temporary in each block.

I'm keeping the structure as it is. The code could be folded into a shared helper that does the Gson round trip and swallows exceptions, but that would change how the code is organised and adds risk with no need. The request is to make the file readable, not to change it. Each `run` block keeps its own scope, so reusing the name `parsed` in all four blocks is fine and reads naturally. Nullability stays the same in every case. `cmdGrp1Copy` and `tables` remain nullable. `headerCopy` and `prodCopy` remain non-null because of their `?:` fallbacks to empty `TWhMv` and `TWhMvProd` objects.

The comments must follow the names. The comment in the first block says a failure leaves `filter` null, so it now has to say `cmdGrp1Copy`. The comment on the last round trip says `params_` is null on failure, so it now has to say `tables`. The comment about `inputParams` always getting a non-null section does not name a renamed variable and stays accurate. No other code file changes, and the variables are local, so nothing outside `invoke` can refer to them.

On edge cases, renaming must not change which value goes where. I'll make sure `headerCopy` goes to `inputParams.tWhMv` and `prodCopy` goes to `inputParams.tWhMvProd`, so the later writes to `whMvOrdRefItem` and `prodId` still land on the product section. I'll also check that the four assignments onto `requestModelIn` still read from `tables`. A page that is null or a serialization that throws must still end in the same fallbacks as before.

A test should fix the built request rather than the names. With a populated page it should check that `requestModelIn` carries the `cmdGrp1` fields, the header and product sections, and the `mData` values for ref item, product id and lot. With a null page it should check that the result is an empty Request whose sections come from the empty fallbacks. Running it before and after the rename should give identical output.